When copying a content URI into a destination URI, `copyUriToFile` leaks the input stream, output stream and file descriptor whenever the copy or the EXIF logging throws. Every resource it opens should be closed on every path, so repeated copies do not run out of file handles.

Right now `copyUriToFile` opens an input stream from `srcUri`, opens a `ParcelFileDescriptor` for `dstFile` in "w" mode, and wraps its descriptor in a `FileOutputStream`. It closes the two streams by hand only after `copyStream` and the `ExifUtils.getOrientationFromStream` log call both succeed. If anything throws before then, the catch block logs the message and the streams stay open. The `ParcelFileDescriptor` itself is never closed, even on success.

I'll nest Kotlin `use` blocks: one for the input stream, one for the descriptor, one for the `FileOutputStream`. That closes each of them, in reverse order, whether the body finishes or throws. The existing catch still logs. `use` works on nullable receivers, so a null stream or null descriptor needs no extra check before `use`.

The orientation log stays inside the blocks, so it still reads the already-consumed input stream, as it does today.

A test should check that both streams and the descriptor end up closed when `copyStream` throws.